SearchPoiDataPair.createPairs crashes with a NullPointerException when it gets a null list of POIs. It should return an empty list instead. Callers handling a search response with no POI data need this so the search results screen doesn't crash.

Right now createPairs sizes its ArrayList with dataSource.size() before anything else runs. A null dataSource therefore throws right there. The CollectionUtils.isEmpty(dataSource) guard a line later is clearly meant to treat null and empty the same way, but the code never reaches it. The only fix needed is to compute the initial capacity without dereferencing null, using 0 when dataSource is null. The existing isEmpty check then skips the loop and the empty list is returned.

I could add an early return at the top instead. Keeping one construction path is simpler, though, and it leaves the loop and the return exactly as they are. The old comment warning about the throw should become a note that null gives an empty list. Tests should check three things: null input returns an empty, non-null list; an empty list returns an empty list; a populated list still produces the same pairs as before.